The supplies task sends its keys (pressed, released and typed for code 8) on a thread of its own. Once the keys are sent, that thread seems to stay alive. Each run then leaves an idle thread behind, and over a long session these pile up. Once the work is done, the task's worker thread should end.

The test already pins down that tick 1 yields exactly the pressed, released and typed events for code 8, dispatched off the game thread. What it does not check is what happens to that thread afterwards. The thread name "pool-" suggests a default executor whose worker is kept alive and never shut down. That is probably the cause of the leftover thread, but I still need to look at how the task creates and disposes of its executor. I want it to release its thread once the keys are sent, instead of keeping a pool alive for the whole run.

For the test, I take a snapshot of all live threads before the tick. After the key assertion, I poll for up to 5 seconds, sleeping 20 ms between checks, until no new thread whose name starts with "pool-" remains. Then I assert that the remaining list is empty. Polling matters because the worker ends asynchronously, so a single immediate check would be flaky. Comparing against the snapshot keeps threads from earlier tests or other pools from failing this one, although a stray pool started by something else during this tick could still be counted.